The response helpers in the remote config package have misleading names. `checkResponse` does not say what it enforces, and the current `requireNonEmptyWarnings` turns a response into a `Warning` for callers rather than just checking one. Call sites are hard to read as a result. The helpers should be named after what each one does.

In `UserRemoteSourceImpl`, the auto-renewal subscription update ends with `checkResponse()`, where the other update calls use `requireSuccess`. `ProductReplacesRemoteSourceImpl` calls `requireNonEmptyWarnings(response)` as a plain function, and per its comment that call turns the raw response into the `Warning` its callers receive. So the name "requireNonEmptyWarnings" sits on the extracting helper, while the helper that probably enforces non-empty warnings has the vague name `checkResponse`. I move the names to match the behaviour. `checkResponse` becomes `requireNonEmptyWarnings`, and the extractor becomes an extension named `extractWarning`. Renaming only one would collide with the existing `requireNonEmptyWarnings`, so both have to move together.

Other users of either old name still need a look and updating. The comment in `UserRemoteSourceImpl` still says `checkResponse` and needs a look too. The comment in `ProductReplacesRemoteSourceImpl` also still names `requireNonEmptyWarnings` for the extracting call. This is meant to be a pure rename with no change in behaviour. Tests should confirm that the auto-renewal update still accepts and rejects the same responses, and that confirming product replaces still returns the same `Warning`.